The drawingml element classes keep their child elements in several different generic list types imported from different packages. These include a type named just `m` with an iteration method `dKV()`, plus `ObjectList` and `List`. This makes the code hard to read and maintain. Every class should use one clearly named list type, and its child order on write should stay exactly as it is.

PageStyleProperties currently holds its children in a field typed `m<ChildElement>`, imported from the chart.layout Collections.Generic package. It creates that list in initDefaults right after setting dynamicSpacing to -1. writeElement walks the list through `elements.dKV()`, an iterator whose name says nothing. Sibling classes do the same job with `ObjectList` or `List` from the same chart.layout package, and ConfigItemSet imports `ObjectList` from a shaded slides package. So there is no single list abstraction, and a reader cannot tell what `m` or `dKV` mean. I'm moving all of them onto `GenericList` from the sorted Collections.Generic package, and iteration goes through `getEnumerator()`.

For this file that means changing the import, the field type, the construction in initDefaults and the iterator call in writeElement. The list still has to exist before parseContent adds children. Children must still be written in the order they were parsed or added, so `getEnumerator()` probably needs to return the same insertion-order Iterator that `dKV()` did, and I should check this. Other users of `elements` elsewhere in the class still need a look for old method names. A useful test parses a page style with several child elements and unsupported elements, writes it back, and checks that the children come out in the original order.